The results screen draws the score icon next to the player's score using the project's own score vector from iconvectors with the default icon style. It appears in two places on the screen. We want both score rows to show the standard filled star icon from the Material icon set instead. That makes the results screen match the rest of the app's iconography and lets us stop depending on the custom score vector here. Size, tint, accent colour and vertical alignment should stay as they are.

The screen currently builds two score rows, and each one calls IconViews.icon with ScoreIconKt.getScoreIcon(IconStyles.DEFAULT). It passes a null content description, the iconAlign vertical-alignment modifier, the accent colour read from colorsLocal, and the trailing arguments 48 and 0. The comment in the first row says the icon and the larger score text are both centred vertically so they line up. The only thing that needs to change is which vector image goes in. The layout and alignment logic around it stays the same.

I will swap the image argument in both calls for StarKt.getStar(Icons.Filled.INSTANCE). That is the usual way to reach the filled Material star from this style of code. I will also replace the imports of ScoreIconKt and IconStyles with the Material StarKt and Icons imports. I am keeping every other argument the same, so tint, alignment and the trailing flags behave as before. I don't want to wrap this in a shared helper or add a style parameter, because two direct call sites are simple enough. The Material extended or core icons dependency probably has to be in the build for this module, and I still need to check whether other files reference the score vector before anyone removes it.

One edge case is proportions. The star's intrinsic viewport may differ from the old score icon, which would change how it lines up against the score text. It is worth checking visually that centring still looks right. A screenshot or UI test should confirm that both rows render the star in the accent colour and stay vertically centred with the score text.